There is no way to send a GIF from a chat today. The composer row only offers attach, the text field, send and voice recording, so anyone who wants to reply with a GIF has to fetch the file elsewhere and attach it as a plain picture. I want a GIF button in the chat composer. It should open a search: the user types words and sees the titles of the GIFs the service finds. Tapping a result sends it to the chat as a GIF. Long-pressing a result should offer to save it, send it or delete it.

Right now the conversation screen builds a ChatBottomSheet and wires its send, attach and record buttons, and nothing in it reaches GIFs. The core package already has a GIF search layer: MediaSearchPresenterWrapper with its mediaSearchPresenter, GiphyResult, and a delegate interface whose onCompleted hands back a file path and an object. The missing pieces are an entry point in the UI, a way to show results, and a path from a fetched GIF to an outgoing message. I also need a gifButton on ChatBottomSheet, placed in the row between the attach button and the input, so the conversation view can hook a click onto it.

I'll keep one wrapper per ConversationView as a field and register the delegate in init. Its onCompleted casts the object to GiphyResult and calls sendGif. For that cast to hold, I must pass the tapped result itself as the object to getGifsById. The search UI will be a plain AlertDialog holding an EditText over a ListView. The list uses an ArrayAdapter of titles, and a parallel ArrayList keeps the GiphyResult objects, so a position maps back to the result. I could build a separate fragment with thumbnails, but a dialog fits how this screen already shows its menus, needs no new layout, and a test can drive it through ShadowDialog.

Every text change starts a search. Replies can arrive out of order, so the callback first checks that the input still holds the text it searched for and drops the reply if not. Without that check, a slow reply for "d" could overwrite the list for "cat". When a search finds nothing, the adapter is cleared, so the list empties rather than keeping old titles. A tap fetches the GIF by id and dismisses the dialog.

For the long press I'd rather not write save or delete logic again. ConversationViewActionMenuDelegate probably already handles SAVE_GIF, SEND_GIF and DELETE_GIF when it is given a GiphyResult. I'll build the menu from a companion GIF_MENU map, using the same style as the existing menu maps, and pass the delegate an empty ZangiMessage() because the GIF isn't tied to a message yet. I still need to check the delegate's constructor arguments and that it accepts the result in that slot.

sendGif has to handle a null path, since the fetch can fail; in that case it shows error_message and stops. Otherwise it builds an outgoing image message with the GIF's title as text, sets filePath, marks isGif, stores the id in extra, creates thumbnails and sends it. Storing the id in extra is my choice for keeping the id with the sent message; I should check whether the receiving side reads it. The strings gif_search_hint, gif_message and save_gif need to exist in ResourceStrings, and the SAVE_GIF, SEND_GIF and DELETE_GIF types need to exist in ZOptionsMenuModelType.

The test should open a conversation, click the GIF button, and find exactly one EditText and one ListView in the latest dialog. Typing "d" should list the test service's three titles in order. A query with no match should empty the list, and "cat" should give one result. Long-pressing that result and choosing "Save GIF" should store its id under SAVED_GIFS in ZangiConfigurationService. Tapping the result should put a "cat" message in the conversation adapter, and the last packet sent through SignalingService should be flagged isGif.